When a piece arrives whose index is below the next index to be written, it is put in the buffer even though that data is already on disk. Such late duplicates should be dropped instead of kept. Separately, a failed write is only printed and swallowed, so callers never learn that the transfer broke. The failure should reach them.

In receivePiece, every accepted index sets its state bit. A piece whose index equals nextIndex is copied and passed to writePiece, and nextIndex is then advanced. Every other index is put into pieces. That includes indices below nextIndex, which are already written. Those entries probably never drain, because the draining looks ahead from nextIndex. So they only hold memory. I add an early return for index < nextIndex after the in-order branch. The state bit is still set first, since the docs say duplicates set it too. The docs get a sentence about dropping already-written pieces.

writePiece catches any Exception, prints it, and calls close2, and the caller carries on as if nothing happened. I keep the cleanup and then rethrow the original exception with sneakyThrow, so the method signature stays unchanged. I still need to check that callers of receivePiece can cope with an unchecked escape.

Tests should cover two things. A stale index leaves pieces unchanged while its bit is set. A failing stream surfaces the exception after close2 has run.